The OCR screen still goes through an older set of base-activity helpers for reading and saving the image-compress preference, showing an error message, and opening the history screen. These helpers have been renamed or reshaped in the shared base class, so this screen needs to follow the new API to keep compiling. Behaviour for users should stay the same: the compress setting persists, crop errors still show a message, and History still opens.

Right now the image-compress checkbox in the settings dialog is initialised from BaseActivity.getBooleanPref("ocr_image_compress", false), and tapping its row writes the inverted checked state back through BaseActivity.saveBooleanPref. A crop failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls showTipMessage with the error text. The history drawer item calls activity.openActivity(HistoryActivity::class.java). The word-box overlay gets its colour through view.setLineColor(getLineColor()). All of these lean on helper names that the base class and the box view are moving away from, so I am following the new API here.

The replacements are direct. The preference goes through BaseActivity.getShareData and setShareData under the same key "ocr_image_compress" and the same default false. I keep the key exactly as it is so settings users already saved still apply. Crop errors go to toast, navigation goes to startActivity taking the class, and the overlay colour is set as the Kotlin property lineColor. I am not writing local shims or keeping the old names around, because that would just keep two APIs alive.

I still need to check that getShareData is generic or overloaded so that it returns a Boolean when given a Boolean default. I also need to confirm that startActivity(Class) exists as an extension or base method, that toast is reachable from inside this activity, and that the box view exposes a settable lineColor. A quick check should confirm that toggling compress survives a restart and that History opens from the drawer.